The mod namespace "rpgcollective" is typed out as a literal in every registry class, including placed features, items, blocks, sounds, paintings and recipes. One shared source for the namespace is wanted, so the registries cannot drift apart and saved worlds and data files keep resolving their ids.

ModPlacedFeatures builds PLACED_FEATURES with DeferredRegister.create(Registry.f_194567_, "rpgcollective"). The comment in the class says data files refer to these features by their full ids. A typo in any one copy of the string would quietly put that registry under a different namespace. Those references would then break without any compile error. The same literal shows up in ModItems, ModBlocks, ModSounds, ModPaintings, ModRecipes and the ResourceLocations built in ModSounds and ZorioxAltarRecipe.Serializer.

I'll reference RPGCollective.MOD_ID everywhere instead of adding a private constant per class. A private constant would only move the duplication around. I still need to confirm that MOD_ID is public, static and equal to "rpgcollective". If the value were different, every id would move and saved worlds would lose their entries. Every file needs the RPGCollective import. I'll keep the string in the Javadoc comments, since it documents the namespace. A test should assert that registered ids, such as the sound and recipe serializer ids, still have the "rpgcollective" namespace.